Some callers need to post request parameters together with a header array, but this response handler's post only accepts parameters, so those call sites cannot use it. A post that takes headers is wanted, behaving exactly like the parameters-only post.

Right now `post(RequestParams)` calls `mContext.networkCallStarted()` and then `mHTTPClient.post(mURL, mParams, this)`, with this object as the response handler. Callers elsewhere in the project probably call post with both params and a `Header[]`, so they need a matching signature here. Per the intended contract, the client sends no headers, and callers pass an empty array.

I add an overload that takes the headers and simply delegates to `post(mParams)`. Delegating keeps the `networkCallStarted` bookkeeping and the client call in one place instead of duplicating them. I am not forwarding the array to the client, because the contract says no headers are sent. A null or non-empty array therefore has no effect on the request, and any future caller that really needs headers would need a closer look. The file also needs the `org.apache.http.Header` import, and the calling sites still need checking. A test should pin down that calling the new overload with an empty array triggers `networkCallStarted` once and posts to `mURL` with the same params and this handler, just like the single-argument form.